When escape translation is off, entities in incoming XML do not arrive as sent. An attribute value such as `K&amp;M` picked up through xmlattr does not come through as `K&amp;M`. The same happens to text like `R&amp;D &lt;Lab&gt;` in service XML that an out node packs into a SOAP envelope. With translation off, this text should pass through unchanged, so downstream packing reproduces exactly what the caller sent.

In the escape branch of `Xml2SDOParser`'s read loop there are two paths. If the sequence runs into the end char, `beEnded` is set and the bytes `readESC` copied are kept. Otherwise `count += skipCount` and `continue` run no matter what `isTranslation` says. So the escape handling takes over the `&` even when the caller asked for no translation. That is probably why the literal `&amp;` does not survive into tag values and packed service XML.

My fix is to take the skip-and-continue path only when `isTranslation` is set. With translation off, control falls through into the default case with `bt` still `&`, and that case stores it like any other byte. The entity's remaining characters then arrive verbatim on later iterations. This is less work than adding a separate raw-copy path, because the default case already handles `endChar` and plain storage. The end-char case keeps its current behaviour. I'll update the fall-through comment to cover the new path.

The test should pin two things. First, an `XC4` attribute with `K&amp;M` should come out as `K&amp;M` on `/xacct`. Second, an `XS1` out-node parse of `R&amp;D &lt;Lab&gt;` should pack through `XSYS2` into the SOAP body with the text identical and not double-escaped.